The JMS listener registry receives reload notices, but it never delivers them. Listeners registered by name are never called, because nothing turns a name into a listener. There is also no way for a plug-in host to start a registry for a consumer entry of jmsConfig.xml. Hosts need both: start listening per consumer entry, register a listener by class name, and have that listener get every notice's message map.

In the message-handling loop, each registered name is read from a toArray snapshot of listenerNameSet. The local JmsListenerService is then set to null and checked for null, so receiveMessage is never reached. The names are collected but never used. The registry also has no way to be handed its JmsConfigEntity and started. I am adding a constructor that stores the entity and calls init(), so a host can create one registry per consumer entry from JmsConfigParser.

Registration takes names, and I keep it that way. I treat a registered name as a fully qualified class name and create a new instance with Class.forName(...).newInstance() for each message. I keep this simple rather than adding a lookup table or caching instances. The whole creation and call sit inside one try. That way a bad class name or a class that is not a JmsListenerService is logged with its name, and the remaining listeners still run. The MessageEntity unwrapping stays as it is, so listeners get the map, or null when a message carries no map. A test should use an embedded broker and a README-style example listener. It should check that the exact {source_code=...} maps arrive for updated sources and that a source with IS_UPDATED 0 sends nothing.